The list-row binding code in the relation indexer adapter and several sibling view holders passes raw integers such as 0 and 8 to setVisibility. Anyone reading or reviewing these binds has to remember which number means shown and which means gone, and that makes the header, divider, invite-icon and subtitle rules hard to check. Please make every visibility call here read by its meaning, using the platform's named values, so the intent is obvious at a glance. Nothing a user sees should change: every row must look exactly as it does now.

The bind methods of the inner holders in RelationIndexerListAdapter set visibility on followIcon, statusText, descriptionText, inviteIcon, headerContainer, headerView, subtitleText and coverImage using the literals 0 and 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so behaviour is correct, but the numbers hide it. The logic around those calls is subtle. A type 5 contact shows the friend header with the invite icon and no divider. A type 3 contact shows the invite header with its divider, even at row 0. Row 0 then clears the header text and hides inviteIcon. When everything reads as 0 or 8, it is easy to misread which branch shows what. The comments next to these calls already describe the intent, and the code should say the same thing.

My approach is a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no other edits. I looked at a few alternatives and rejected them. A small helper like setVisible(view, boolean) would collapse the if/else pairs, but it would also reshape the control flow I am trying to make easier to review, and it would mix a refactor into a readability pass. Adding local constants would repeat what the framework already provides. I also will not touch the type numbers (0, 3, 5, 6) or listMode != 1 here. Those literals mean something, but naming them needs knowledge I should confirm first, and it belongs in a separate change.

The key check is that each value maps exactly. I must not turn an 8 into INVISIBLE: GONE removes the view from layout, while INVISIBLE keeps its space, and that would shift row heights. I will map 0 to VISIBLE and 8 to GONE everywhere and nothing else. Ordering matters too and must stay as it is. Row 0 overrides the header text and hides inviteIcon after the type branches have run. coverImage is hidden before updateSelectState runs last. A pure token swap keeps all of that.

The file needs android.view.View imported. It probably already has it, since the holders deal with views, but I still need to look at the imports to be sure it compiles. The same cleanup belongs in RelationIndexSelectListAdapter, ConversationViewHolder and CardViewHolder, which use the same raw-literal pattern. Doing them together keeps the codebase consistent, and I will check the other view holders for leftover setVisibility(0) or setVisibility(8). In ConversationViewHolder there is a findViewById call that uses a raw resource ID. I will leave that alone, because it is a separate concern.

There are a few edge cases where the differences are real and need protecting. In the indexer adapter the type 5 header always hides headerView. In the select adapter it hides headerView only at row 0. That difference is intentional, and the substitution must not "harmonise" it. Also, the subtitle branch only sets visibility when getItem(i) returns non-null. If it returns null, the recycled view keeps its previous state. I am not changing that here.

Tests should pin down the existing visibility results, so any future refactor of these rows is caught. For a type 5 contact with an empty search keyword at a non-zero position, headerContainer and inviteIcon should be VISIBLE and headerView GONE. For type 3 at position 0, headerView should be VISIBLE, the header text empty and inviteIcon GONE. With a non-empty keyword, both header views should be GONE. A follow status of 2 should show followIcon, and coverImage should always end up GONE.